Our unit tests call `Dispatchers.setMain` and `resetMain` straight from kotlinx-coroutines-test, so every test file depends on that library's API for swapping the main dispatcher. We want them all to go through one project-owned entry point for this instead. Then a change in the library, such as a deprecation, a signature change or a version bump, only has to be handled in one place.

Each test file imports `kotlinx.coroutines.test.setMain` and `resetMain`, and probably calls them in its `@Before` and `@After` methods on `Dispatchers`. I want one shared pair of extension functions with the same names in the `com.syledex.mkseo.passorder` package, and each test file imports that pair instead of the library ones. Because the names and call shape stay the same, the test bodies do not need to change; only the import lines move. I prefer a thin wrapper over a base test class or a JUnit rule because many of these tests already have their own setup, and reworking them would touch far more code.

The wrapper has to live somewhere every affected test module can see, probably a shared test source set. I still need to check that the feature modules, such as search and payment, can reach it. The wrapper should keep the current behaviour and delegate to the library. A test should confirm that setMain followed by resetMain still leaves `Dispatchers.Main` usable by the next test.